In createZymmetryTextInstance, the local PersistedText is named "zt". The name tells a reader nothing about what the object holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same: the same text is stored under the same attribute, and the same object is returned.

Right now createZymmetryTextInstance creates a PersistedText and calls createInstance on it. It puts the given text into a map under MsgBoxConsts.ATTR_ZYMMETRY_MESSAGE_BODY, passes that map to setAttributeValues, and returns the object. All of this goes through a local called "zt". That abbreviation is unclear. Naming the variable after what it holds, the Zymmetry text, makes the method self-explanatory and matches the method's own name. I will rename it to zymmetryText at every use. I am not touching the method name, its signature, or the map handling.

The variable is local to this one method, so callers and other methods are not affected. I only need to catch each reference inside the method so it still compiles. There are no edge cases in logic, because nothing behavioural moves. A test only needs to confirm that the returned PersistedText still carries the given text under the message-body attribute.